The login job test only covers one way to get the one-time code: a user who signed up on one phone logs in on another, and the code arrives by text message. The app also lets a user get the code by calling the IVR, where the app dials a number and then waits until the server has issued a code to that phone. Nothing tests that path end to end. I want a test that drives login by call from the code-input screen through to the invitation-status screen, and checks that the same user ends up logged in.

Today the test class has a single test, logsInWithTheTextedCode. It signs a user up with SignUpJobTest.signUp and records the stored user_id. It then clears default shared preferences and logs out of KiiUser, so the device counts as fresh. From there it opens sign-up, taps through to UserLoginActivity, enters the phone and a birthday, and waits for UserAuthCodeInputActivity. Last, it broadcasts a fake SMS built from SmsOutbox.last, waits for UserCheckInvitationStatusActivity, and checks that user_id matches. The class comment mentions only the texted code.

The IVR path starts on the same code-input screen, so the steps that reach it belong in a shared helper rather than being copied. I'll pull them into a static askForCode(device, tel). It clears preferences, logs out, walks the login form and returns the awaited UserAuthCodeInputActivity. Both tests can use it, and the IVR test needs the returned activity so it can tap R.id.authenticate_by_tel_button. Making it static, like SignUpJobTest.openSignUp, lets other job tests reuse it. The existing SMS test keeps the same behaviour: it creates the AppDriver and calls the helper.

For the call itself, the app probably starts an ACTION_CALL intent for a result from UserAuthenticateByTelActivity after the OK button. Under Robolectric nothing really dials. I can take the intent with shadowOf(byTel).getNextStartedActivityForResult() and assert its action is Intent.ACTION_CALL, which pins down that the app asks to dial rather than just opening the dialer. Next the stub server has to act as the IVR: AppServer.ivrCall(tel) should make the backend give that number a code. Only then do I feed RESULT_OK back through receiveResult, matching the real order in which the user hangs up after the IVR has answered. The app should then poll, find the code and carry on to UserCheckInvitationStatusActivity. Whether AppServer.ivrCall exists yet, and how it keys the number (the SMS test reformats tel to "+81" plus the digits after the leading 0), still needs a look in the stubserver package.

One edge case is ordering. If the result is delivered before the stub records the call, the app's polling has to keep retrying instead of failing at once. awaitShown should cover a short poll, but if the app gives up after one check, the test exposes that. Another is getNextStartedActivityForResult returning null if the app starts the call with startActivity. That would fail with a null pointer rather than a clean assertion, which is acceptable because it still flags a real change in behaviour.

The test should pin down three things: the ACTION_CALL intent, reaching UserCheckInvitationStatusActivity, and the user_id after login equalling the one from sign-up, so login by call restores the same account. The class comment also needs to mention the IVR route.